Across the app, RelativeLayout rules are set with bare integers such as 1 and 3. Comments are the only thing explaining that these mean RIGHT_OF or BELOW. In the calendar grid this makes the cell positioning hard to read and easy to get wrong. The rules should be expressed by their named meaning, with no change in layout behaviour.

In CalendarView each day cell gets RelativeLayout.LayoutParams with margins, then addRule(1, id) and addRule(3, id2). A comment explains that rule 1 places the cell to the right of its left neighbour and rule 3 places it below the last cell of the previous row. The numbers mean nothing on their own, so anyone reading or editing the grid has to trust the comment. The same magic-number habit appears in other classes: CompositeCtrl, LayoutUpdateTask, BrokerRowHolder and MenuStatusUpdater. I am replacing them with the framework constants everywhere, not one file at a time.

I'll use RelativeLayout.RIGHT_OF and RelativeLayout.BELOW rather than local named ints. The framework constants carry exactly these values, so behaviour is unchanged. The anchors id and id2 stay as they are, and I'll trim the comment so it no longer restates the numbers. No new test is strictly needed, but a layout check should confirm each cell still sits right of its neighbour and below the prior row.